Several fragments cast the host activity to an unclear type, j.j_2, before making their toolbar the support action bar. DCEventAccessFragment does this too. They should treat the host as a standard AppCompatActivity, so the toolbar setup is readable and does not depend on that opaque name.

In onCreateView, DCEventAccessFragment inflates its layout and looks up the toolbar. It then casts getActivity() to j.j_2 and, when the result is not null, calls setSupportActionBar and getSupportActionBar on it. Those two methods are the support action-bar API of AppCompatActivity. The unclear j.j_2 type is probably that class or a subclass of it. A clearer cast fixes the naming problem without changing behaviour. I am not adding a new base class or a helper method, because the same inline pattern repeats across the event fragments, DCMenuDetailsFragment and DCCreateReviewFragment.

The fix is to import androidx.appcompat.app.AppCompatActivity and cast to that. The existing null check and the flow that follows it stay the same. If any host activity is not an AppCompatActivity, the cast throws, just as a failing cast to j.j_2 would; the hosts still need a check. A test should attach the fragment to an AppCompatActivity and confirm that the toolbar becomes the support action bar.